Picker fields on the complaint form, like the issue type field, need two touches when unfocused: the first only takes focus and the second opens the picker. Users expect one touch to open it, and the tests should tap once, the way a user does.

The mATM test currently opens the issue picker through SupportJobsTest.tapPicker. That helper taps once to give the field focus if it doesn't already have it, then taps again. It works around the two-touch behaviour instead of checking it. Once picker fields open at the first touch, the workaround hides whether one touch really opens the picker. So the helper is going away and callers should tap the field a single time with HomeJobsTest.tap. fillComplaint in SupportJobsTest also picks its list item through HomeJobsTest.tapItem now, so that file already has the same cleanup.

In this test I only replace the call with one HomeJobsTest.tap on issueTypeField. The idle(300) and the tapRow on the help center fragment's recycler view stay as they are. The row tap then checks what matters: if a single touch does not open the issue list, picking the issue should fail. That makes this test cover the one-touch behaviour. The other tests probably cover the same thing for the date fields.